The car booking tests never cover a logged-in member booking a car from a second supplier, the one picked with `details(2)`. I want a test that proves this flow reaches the confirmation screen with an "RCAR" reservation id and a payment button, so that regressions in multi-supplier member allocation are caught.

The existing tests in CarBookingTest use helpers such as `details`, `driver`, `toSummary` and `findCar` to drive a booking. They then check screens like the cancelled detail view, where the booking layout should be GONE. Nothing exercises a member, set up with `BookingHistoryTest.member()`, allocating a car at index 2, which is probably a different supplier than the default. Allocation may take another path per supplier, so a member-specific bug there would go unnoticed.

I'll add one test and reuse the current helpers. It logs in the member, opens the details for index 2, fills the driver with "member@example.com" and moves on to `Car_ConfirmBooking`. The test should pin down two things. First, `Cars_Global.getInstance().rsvnId` starts with "RCAR", which shows the reservation was actually allocated. Second, the `confirmBooking` button reads the `Payment` string. For a member it probably should not read some other label, but I still need to check whether other labels exist. No production code changes.